Finished videos are currently written to the app's temporary directory rather than the export directory, so a finished video sits among scratch files. Exports should be written to the export directory, and opening the share screen should leave exactly that one video there. Cancelling from the "creating video" dialog should stop the running ffmpeg job, close the dialog, open no share screen and leave no partial output file. Users should neither lose finished videos nor collect half-written ones.

Right now VideoMakerActivity builds exportPath from PathUtils.getTempDir plus a timestamp stamp and ".mp4", so the output lands in the temp directory. I am pointing it at the export directory instead. The existing TemplateTest already takes the file path from the share intent's AdHelper.videoPathKey extra, so it keeps working. Something may copy or move the temp file into the export directory when the share screen opens. If so, that step would now leave a duplicate, so I need to check VideoShareActivity and what it does with the path. To pin this down, the existing export test launches VideoShareActivity with the share intent. It then asserts that the export directory's listing equals a single-element list containing the made file.

Cancelling is the second concern. Once the output is written straight into the export directory, a cancelled job must not leave a truncated mp4 behind. The tvDialogCancel handler probably needs to stop ffmpeg and delete exportPath, and any completion callback must not start VideoShareActivity after a cancel. I still have to check how videoEngine reports a cancelled run. The new test starts an export through nextLayout and the positive dialog button, and confirms isFFmpegCommandRunning. It then clicks cancel, waits, and idles the main looper. Finally it asserts the dialog is hidden, no activity was started, and the file at exportPath does not exist.